File uploads, such as a new avatar, always go to a fixed upload server address built into the service interface. That means tests cannot send uploads to a local stub server. The upload address should be configurable through a system property, and the current server should stay the default.

Right now `MemberService.uploadFile` has the full upload address hard-coded in its `@POST` annotation. Retrofit sends an absolute annotation value there no matter what base URL is configured, so the stub server that tests start can never receive the multipart request. The other endpoints already read system properties such as `ydhyk.api.url`. I'll follow that pattern. I'll read `ydhyk.upload.url` and fall back to the existing address.

An annotation value must be a compile-time constant, so it cannot depend on a runtime property. I'll use a bare `@POST` with an `@Url` parameter instead, and add a static `uploadUrl()` helper on the interface so callers don't each repeat the property name and default. Every caller of `uploadFile` now has to pass the URL, including `CommonModel2` and `FileUploadModel`; I should look for any others. The test support code sets the property to the stub server plus `/hyk/pages/uploadFileApp`. A test should pin that a picked and cropped avatar actually arrives at the stub.